In StateObserver, the kind-2 branch crashes with a NullPointerException whenever its target array of adapters is non-empty, and when it is empty it does nothing. Observers built from several generated adapters need every adapter to receive each lifecycle event, both for handlers of that specific event and for ON_ANY handlers.

Right now the kind-2 branch creates a throwaway HashMap, casts target to an Array of i, and then, twice, reads adapters[0] and throws NullPointerException whenever the array has any entries. No adapter is ever invoked, so any lifecycle event reaching a composite observer with adapters either crashes or is silently dropped. The intended behaviour is clearly a two-pass dispatch: give every adapter a chance to handle the concrete event, then give every adapter a chance to handle it as an ON_ANY callback.

I'll replace the map with a single MethodCallsLogger shared across both passes, then loop over all adapters calling callMethods(source, event, false, logger) and afterwards loop again with true. Sharing one logger probably keeps a method reachable from more than one adapter from firing twice, which is why it must not be recreated per adapter or per pass. The java.util.HashMap import goes away. A test should check that with two adapters, both see the specific-event call before any sees the ON_ANY call, and that an empty array is a no-op.